When `FileReader.readFile()` hits an IOException partway through a file, it keeps the bytes read so far but never closes the input stream or the file connection. On a device, repeated failures leak handles. Reading should release both resources whether it succeeds or fails, and partial-read behaviour should stay as it is.

Right now `readFile` opens a `FileConnection` through `Connector.open(path)`, takes an `InputStream` from it, and copies one byte at a time into `output`. `fileConn.close()` is only called after the loop finishes normally. The stream itself is never closed explicitly, even on success. If `openInputStream`, `read` or `output.write` throws, the empty catch swallows the exception and both resources stay open. The cause is plain: cleanup sits on the success path.

I'll move cleanup into a `finally` block. For that to work, `fin` has to be declared outside the `try`, next to `fileConn`. Both get null checks, because either open can fail before the variable is assigned. I'll close the stream before the connection. Close errors get swallowed, which fits the method's silent contract. The one catch covers both closes, so if `fin.close()` throws, `fileConn.close()` is skipped. Separate try blocks would be tighter, and I should weigh that. I'll update the doc comment to match.

A test should cover three cases: a read that fails midway, where the partial output is kept and both resources are closed; a failure in `openInputStream`, where the connection is still closed; and a normal read, where both are closed exactly once.